The exhibitor, product and abstract screens need some shared behaviour that the sync layer does not offer yet. First, visitors and staff should see when an exhibitor's staff can meet, and that view should still work offline with whatever was last fetched. Second, a device activated for lead capture is a shared booth device, so it should not download files, and the user should be told why. Third, some show features should stay locked until the show's unlock code is entered and accepted by the server. Until these exist, each screen would have to build its own version.

The engine currently ends with small private helpers such as equal. It has download, file read and write, localization, the show record and the exhibitor-device check, but nothing that covers staff meeting availability, a download rule for lead devices, or feature locks. The new availability screen and the product and abstract detail screens all need these, so I want one place to provide them instead of copying the logic into each activity.

For availability I fetch the exhibitor's staff list from the show's exhibitor_staff/…/availability path and keep the raw JSON array in a "meetings" folder under the show's files directory. The file name is the URL-encoded exhibitor server id, so odd characters in ids cannot break the path. The fetch runs on the caller's thread, so the screen decides where it runs. I parse the response before writing anything. A failed or malformed download throws before the write, and the earlier copy stays in place, which is the offline behaviour I want. getMeetingJSON returns an empty array whenever the file is missing or unreadable, so callers never have to handle null.

For lead devices I could add a separate preference, but being an exhibitor device already means this is a shared booth device. So leadsPreventDownload just wraps isExhibitorDevice, and the rule has one source. The explanation dialog uses localized strings with English fallbacks, so shows that do not define the keys still get a readable message.

The lock check reads "locked_features" from the show record. If the record lacks that object, or the object does not name the feature, the caller's default applies, so each screen chooses whether a feature starts locked. A feature counts as locked only if the show locks it and the server has not unlocked it on this device. Entering the code opens a dialog. The code is sent off the main thread, and the result is posted back through a main-looper Handler, because the merge, the failure dialog and the delegate callback all touch UI or preferences. A non-200 status, a missing features array, success false, or any exception all come back as null, and null means failure. On success I merge the returned features into the stored list without duplicates, because a code may unlock several features or one that was already unlocked. The delegate can be null, and it gets the features array, which is null on failure.

Other parts of the project also need work. The exhibitor, product and abstract screens have to call these helpers. The localized string keys probably need entries. The Exhibitors filter builds a serverId IN clause whose prefix has to be "e." only for the booth-sort query that has no category, location or search text, so that condition needs tightening at the same time. A TranslationInterface and a ProductPicture screen come with the product work.

Tests should check the following. The availability screen lists a linked staff member's slots in start order. Adding or deleting a slot reaches the server's stored slots. Done finishes the screen and shows the "Your availability was successfully updated." toast. I would also like to confirm that getMeetingJSON is empty before any fetch and that a failed fetch leaves the earlier data in place. For locks, the cases are a locked_features entry that overrides the default, a missing entry that falls back to the default, and a feature the server has unlocked that then reads as unlocked.